Renaming the mower does not hold. After a new name is saved and the app returns to the info screen, the robot can be reported as lost even though it is still answering. After the app restarts, the header shows the robot's serial number instead of the saved name. Users who give their mower a name expect to see that name everywhere, and a connected robot should not look disconnected. The name should stay in the header right after saving and after a restart, and the mower-name screen should still show it then.

Today the rename test saves "Garden Bot", waits until the account's robot has that customName, and then waits until the robotRecords preference contains it and the tvMowerName header reads it. It passes as soon as both are true, so it never checks what happens a moment later or on the next start. Two things go wrong there. The link repository treats a connected robot as lost if it has not answered the previous ROBOT_STATE request by the time the next one is sent. The info screen probably starts two timers that ask for state at almost the same moment, so the second request finds stateAnswered false and marks the robot lost while the first answer is still on its way. Separately, MainPresenter's onRetrievedSerialNumber always passes the credentials' serial to setRobotName, which overwrites a saved customName whenever the robot connects.

For the loss check, I could remove one of the info screen's timers, but every caller goes through LinkToFileRepository, so I am fixing it there. It will record when state was last asked for. If the next request comes less than 1000 ms later while the answer is still pending, it returns without marking the robot lost or sending again. A robot that truly stops answering is still taken as lost on a request a second or more later. For the header, onRetrievedSerialNumber should show robotConfig.customName and fall back to the serial only when the name is null or empty. The serial should still go into the session and the config as before.

The test has to pin down both fixes. After saving, it waits for the info screen and then for two seconds of real time, which is long enough for its first requests to be answered. Then it checks that the header still reads the new name. Next it destroys the activity and starts MainActivity again with the intent the setup activity launches. It waits for the battery text, which tells me the connection is back, and lets another second pass before checking the header again. I am moving the steps that open the mower-name screen into a helper so the test can reopen that screen after the restart and check the field. Finally it checks that the preference still holds the name. I am switching the name to "Hedge Hog" so it is easy to tell apart from other values.

Because the test now stays on the info screen for real time, that screen's rendering runs fully. It probably needs the marker-icon shadow that InfoScreenTest already defines, so I will add it to the class's Robolectric config rather than write a second one.